The permission-request helpers in the location plugin and the UUID plugin each copy the pending permission list into an array with two redundant statements: a pre-sized array, then an assignment of the result back to it. Tidy both into the idiomatic single-expression list-to-array conversion, keeping behaviour unchanged and the two plugins consistent.

In GaoDeLocation the helper collects ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION into permissionsToRequire when cordova.hasPermission reports them missing. It then allocates a String array sized to the list, calls toArray with it, reassigns the result to the same variable, and passes that to cordova.requestPermissions with REQUEST_CODE. The temporary variable and the reassignment add nothing. Passing a zero-length array to toArray is the common idiom: the list allocates a correctly typed array of the right size itself. It reads as one expression and cannot fall out of step with the list size.

The elements, their order and the request code all stay the same, and an empty list still yields an empty array in both forms. Whether requestPermissions copes with an empty array is a separate question that this cleanup does not touch. HTUUIDPlugin builds its READ_PHONE_STATE request the same way, so I change it too to keep the two consistent. A test should check that the array passed to requestPermissions holds exactly the missing permissions in insertion order.